BaseMapFragment no longer matches the base fragment and map-button APIs it builds on. The nav icon, action bar hook, view setup hook and user-location button wiring all use the older shapes. Bring it in line so map screens compile and still get the back arrow, teal action bar and location centering.

Today BaseMapFragment overrides getNavIconRes() as a function, takes non-null Menu and MenuInflater in updateActionBar, does its setup in setupView(binding), and registers the location callback through mapButtons.setOnUserLocationButtonPressed. The parent classes it depends on have probably moved on. The nav icon is now a nullable Int property, updateActionBar takes nullable parameters, and the binding hook is onBindingCreated. The map buttons view probably exposes a settable onUserLocationButtonPressed lambda instead of a setter method. So I am changing signatures and call shapes only. The behaviour stays the same: same drawable, same norvano_teal background, same centerOnUserLocation(true) callback and the same fused location client setup.

Subclasses have to follow. NorvanoMapViewFragment overrides updateActionBar and the binding hook, so it needs the nullable inflater and onBindingCreated. It also needs to assign mapButtons before calling super, because the base reads mapButtons right after the parentActivity null check. It is worth checking for other subclasses too. A test should confirm that the location button still centers the map and that the action bar still gets the teal background.